In ZteDevicesFragment, the field that remembers which status filter was last picked in the device filter dialog is named `it`. That name says nothing about its purpose and reads like Kotlin's implicit lambda parameter, which makes the dialog code confusing. It should get a clear, descriptive name, with no change in behaviour.

The fragment keeps a private int, `it`, that starts at 0. It stores the index of the last status filter the user chose, so the single-choice dialog can preselect that entry next time. In the click handler, each branch for `i` values 0 to 3 assigns `it` and then calls `adapter.getFilter().filter` with "", "lock", "unlock" or "remove". The field's doc comment already explains its role, but the name hides it. The name also sits right next to a lambda, which makes the code easy to misread. I'm renaming the field to `filterChoice`. This is a pure rename: same type, same initial value, same assignments, same filter strings.

I'm not folding the four branches into one `filterChoice = i`. That would change the structure rather than just clarify it. It would also behave differently if `i` ever fell outside 0–3, where today the field is left untouched. Every use of the field is inside this file: the declaration, the `setSingleChoiceItems` argument, and the four assignments. Nothing else needs to change. The only thing to confirm afterwards is that reopening the dialog still preselects the last choice.